Several source files have names that mislead readers and casts the compiler does not need. In the table sorter, the comparator parameter of setColumnComparator is named like a temporary. Three casts are redundant: on the toArray results and on the cloned column-title array. Elsewhere, a variable holding a whole file name is called a suffix, date parts are called sChar and sValue, and an Icon parameter is named like a boolean. Names should say what values hold, and the pointless casts should go, so the code reads correctly and stops drawing warnings. Behaviour must not change.

In TableSorter, setColumnComparator takes its comparator as comTemp. The method body grows a local array called arr_comTemp, so the two names suggest they are related when they are not. The parameter is the comparator for one column, so comColumn states its role. The two sorting branches cast the result of toArray(new Object[iItemCount]) to Object[], but that call already returns an Object[], so the cast adds nothing. The same holds for the (String[]) cast on columnTitels.clone(), because cloning an array yields the array's own type. Removing the casts changes no types at runtime, and the titles are still copied, not shared.

I am doing the same sweep in the other files where a name is wrong. In SimpleFileFilter, sSuffix holds the whole lower-cased file name. In KTextDocument, sChar and sValue hold the year and month. In SearchManager, the Tmp suffix on iSearchColumnTmp and sTmp hides what they are: the column and the pattern. In TitledIconBorder, isShape reads like a boolean, clip_ is a Rectangle, and a cast on getBorderInsets is redundant. I am only renaming and dropping casts, not restructuring anything, so the review stays mechanical. Each rename must catch every use in its scope, and the javadoc @param has to follow the parameter name.

The edge cases the comments describe stay as they are. The array still grows to iColumn+1 slots. A negative index still throws. The last row still keeps its place through Math.max(0, iItemCount - 1). Tests should pin these down: a comparator set past the array's end, sorting with bIgnoreLastRow on lists of zero, one and several rows, and a check that changing the caller's title array later leaves the headers alone. Those tests should pass the same before and after the cleanup.